The shared static selection list on PrepareRecyclerAdapter is called selectedNames, but it holds case ids, not names. That misleads anyone reading or extending the selection code and hides what SelectSample actually submits. The field and the comments that refer to it should name it for what it stores.

Today PrepareRecyclerAdapter.selectedNames is a public static ArrayList<String>. Every writer puts fcase.id, produceCase.id or src.id into it. That includes CapacityDetail's marking loop, CaseDetailFragment, CaseToggleClickListener, ProduceCaseAdapter3.toggleSelect and SelectSample's selectAll and selectCase. SelectSample then joins its contents into a comma-separated id string for submission. Its own log line already says "selectedIds size", so the field name is the odd one out. I want a pure rename to selectedIds, with no change in behaviour: same type, same static lifetime, and the clear() in the constructor and in SelectSample stays as it is. I'm not wrapping the list in accessor methods, because that would touch every call site anyway and change more than the naming problem needs.

Because the field is public and static, every reference across the project has to move together or the build breaks. That means this file's javadoc and add call, plus the matching references and comments in the other classes. I should still search for any remaining uses outside these. No new test is needed beyond the build compiling, and existing selection and submit flows should behave as before.